In the golf stage the putted ball rolls toward the line's end but can stop a few pixels short, most often on the Y axis. To sink the ball, players have to aim past the hole's middle. Aiming straight through the hole should work. The ball should always reach the end point of its line.

Each frame, both roll branches in GolfStage compute the step from the remaining distance. speed_x is ((ballX - targetX) + 2) / 10 and speed_y is Math.abs(ballY - targetY) / 10. Integer division truncates these to 0 once fewer than 10 px remain, less than 8 for X because of the +2. The existing comment already says Y can stall a few pixels short while the X test still passes, and that a +1 tolerance covers it. The ball then sits frozen short of the target. Aiming at the hole's middle misses, and the current test aims 6 px past the hole to make up for it.

My fix is to clamp both steps to at least 1 px with Math.max(1, …). The slowdown near the end stays, and the step can no longer collapse to zero. I'd rather not widen the tolerance further, because that only hides the stall. Both branches hold the same formulas, so both need the clamp. The rectOverlap arrival check runs on the position saved before the move, and a 1-px step should still land inside its 2x2 box, though I still need to confirm the ball can't step past the target. The test should putt straight through the hole's middle and win. It should also check that a miss ends with ballX at the line's end.